The shared list adapter base class exposes its public methods with an unclear "2" suffix: addItems2, clearItems2, getItems2, setItems2 and the abstract convert2. Every adapter subclass and every fragment or activity that fills a list has to use these odd names, and the class comment refers to them too. The wanted outcome is plain names (addItems, clearItems, getItems, setItems, convert) with no change in behaviour, so the adapter API reads naturally for anyone writing or calling it.

The base adapter holds the caller's list by reference in items2. addItems2 appends without notifying. clearItems2 empties the list and resets cursor2 to 0. setItems2 skips the work when handed the same list, because clearing first would also empty the source. getView obtains a ViewHolder and calls the abstract convert2 for each row. Only the public method names are awkward. I'm renaming just those and leaving the protected fields items2, cursor2, layoutId2 and context2 alone. That keeps the change to the public surface and avoids touching subclasses that may read those fields directly. I'm not adding deprecated forwarding aliases. Every caller is in the same project and gets renamed together, and leaving an old abstract convert2 next to the new one would only confuse subclasses.

The rename has to reach every subclass's override: TimeSliceAdapter, LinkageDeviceAdapter, MediaSelectorAdapter, CollectionPointAdapter and LinkageMessageAdapter. It also has to reach the callers in CustomPeriodFragment, EverydayPeriodFragment, WorkWeekendFragment, AlarmPeripheralMessageActivity and MediaChannelPopupWindow. The class comment mentioning convert2 needs updating too. Any subclass still declaring convert2 would stop compiling once the abstract method becomes convert, so the compiler catches missed overrides. A test should pin down that behaviour is unchanged. setItems with the adapter's own list must leave it intact, clearItems must empty it, and getItems must return the same list instance it was given.